The TokenResult value class is hard to read. Its constructor parameters, and the locals in equals, hashCode and toString, carry single-letter or type-derived names such as j, str, i and i2. A reader has to work out which argument is the expiration timestamp, which is the token and which is the response code. Please give these names that say what they hold, so that callers and reviewers can follow the class without mapping placeholders by hand. Construction, equality, hashing and the string output must all behave exactly as they do now.

TokenResult holds three final fields: token, expirationTimestamp and responseCode. The constructor takes (long j, String str, int i) and assigns them in the order str, j, i. equals compares the token with a null-aware check and compares the timestamp directly. It treats a response code of 0 apart, so 0 equals only 0, and it sends nonzero codes through EnumCodes.sameConstant. hashCode mixes the token hash, the folded long and EnumCodes.hashOf of the code with the multiplier 1000003. toString maps codes 1, 2 and 3 to OK, BAD_CONFIG and AUTH_ERROR and prints "null" for anything else. None of that is wrong. The only problem is that every local and parameter is a placeholder.

I am keeping this to naming only. The constructor parameters become expirationTimestamp, token and responseCode, in the same positional order, so no caller changes. In equals, the other object's values become otherToken and otherCode, and this object's values become token and code. That keeps the order of the sameConstant arguments clear: this object's code first, then the other's. In hashCode, the names become hash, expiry and code. I could rewrite these bodies with Objects.equals or Long.hashCode, which the comments hint at. I won't, because the hash arithmetic has to stay bit-for-bit the same, and a rename is easier to review than a reshaped expression.

The risk is shadowing. Inside the constructor, and with the new locals named token and code, the bare name token now refers to the parameter or local and not to the field. So the field assignments must keep the explicit this. prefix. In equals, the local token is set from this.token, so its meaning holds. I also need to avoid swapping the arguments to sameConstant, since it may not be symmetric.

Other files are getting the same kind of tidy-up, for example NamedThreadFactory dropping a redundant local, so this fits a wider readability pass. A test should pin down that equals and hashCode give the same results as before in these cases: null and non-null tokens, code 0 against a nonzero code, and two different nonzero codes that EnumCodes.sameConstant treats as the same. It should also check that the constructor puts each argument in the right field, and that toString still prints OK, BAD_CONFIG, AUTH_ERROR, and "null" for any other code.